After stopping playback, calling play() again without passing a file does nothing useful: the player stays stopped until a new file is given. Resuming should prepare the same source again and start playing. Separately, recording calls start() even when preparation fails, and a failed stop() can crash. Recording failures should be logged and cleaned up, not propagated.

Right now stop() on the player calls pause() then stop() but does not reset it. The comment there already admits that a bare play() afterwards only works after a fresh play(file). The no-argument play path just clears _paused and calls mp.start(). On a stopped media player that is an illegal state. I will check _playing. If it is false, I call mp.prepare() first, log and bail out if that throws, and set _playing to true before starting. I will update the stop() comment to match. I am not recreating the player, because the source is still set on mp and _file is still non-null.

On the recorder side, mr.start() currently runs after prepare() even when prepare() threw. That is the behaviour to remove. I will move start() inside the try. Both the IllegalStateException and IOException catches then release the recorder, null mr and clear _recording through a small helper. mr.stop() also throws RuntimeException if nothing was captured, so I wrap it, log it, release the recorder and return early. Tests should cover three cases: stop then play() resumes, a failed prepare leaves mr null and _recording false, and a stop that throws does not crash.